The photo preview screen's button handler still uses the project's own null-check helper and the old AppState ad field and method names. The rest of the app is moving to the standard Kotlin runtime null-check helpers and to the renamed interstitial and download-ad members on AppState. Please bring this handler in line so it builds against the current AppState. Download, edit, share and repost must behave exactly as they do today. The same ad slot must be chosen, with the same ad configuration and counter limit, and the same null and uninitialized-property failures must occur.

The listener picks its behaviour from an action code. Code 0 scans AppState.adSlots for the first slot whose key equals AppState.slotKey and keeps an index that becomes -1 if nothing matches. When a match exists, it calls that slot's loader.showAd with AppState.interstitialKey, a PhotoActionCallback with code 0, the "INTER_DOWNLOAD_COUNTER" tag and AppState.counterScreen. Code 1 builds an editor intent from the current pager item. Code 2 lazily creates the cached FirebaseAnalytics, swallows any logging exception, and then shares either through a FileProvider URI or through the item's own Uri. The default branch calls AppState.showAd, and its PhotoActionCallback uses code 1 for repost. Every branch guards its captured values through app.util.Checks, which takes the name first and the value second.

Two things need to move together. First, the other handlers are switching to kotlin.jvm.internal.Intrinsics, so this file should do the same instead of depending on a separate helper. Second, the AppState members are being renamed. The slot name becomes interstitialAdName, which LiveStatusHandler already compares against. The download ad configuration becomes downloadAdConfig, its counter limit becomes downloadAdCounterLimit, and the generic showAd entry becomes showInterstitialAd, which the video player listener now calls too. If only one of these moves, this file stops compiling.

I could keep a small Checks class that forwards to Intrinsics. That would leave two names for one thing, and the other listeners are being rewritten directly anyway, so I use Intrinsics in place. The main hazard is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call has to be swapped. In the parameter checks the compiler will probably catch a missed swap, because activity and binding are not Strings. In the expression checks the values are typed as Object and FirebaseAnalytics, not String, so a forgotten swap there would not compile either. So the build will catch a missed swap in either kind of call. checkNotNull, throwUninitializedPropertyAccessException and areEqual keep the same shape.

The edge cases should stay as they are. The slot search still takes the earliest match, and when no slot carries the name nothing happens. The list-null branches still throw the uninitialized-property error and then throw null. The pager index is still not bounds-checked, so a page past the end of the list still throws. In the non-private share path, a null mediaItem.uri still fails at checkNotNull. The analytics failure is still swallowed, so sharing goes ahead. The comment above the slot search names the old field, so I should update it to say interstitialAdName.

Outside this file, AppState needs the renamed fields and showInterstitialAd. I still need to confirm that the values behind downloadAdConfig and downloadAdCounterLimit are the same ones interstitialKey and counterScreen held. ExoPlayerClickListener, ClickDispatcher and LiveStatusHandler get the same Intrinsics treatment. Whether the old Checks helpers can be deleted depends on whether anything else still imports them, and that still needs a look.

Tests should cover five things across the action codes. Passing a null activity or binding should fail on the parameter check and name "this$0" or "$this_with". Code 0 with no matching slot should not call any loader. With a matching slot, code 0 should reach the first matching loader's showAd with the download config, the "INTER_DOWNLOAD_COUNTER" tag and the counter limit. The default branch should reach showInterstitialAd with interstitialAdName and a callback using code 1. A test that sets the list to null should still see the uninitialized "list" error.